When a field's existing value is already longer than its allowed length, editing it hangs or breaks: even deleting characters can't bring it back under the limit. Users need to be able to edit and shorten such values. Multi-line fields should also behave as normal text input.

The length filter in FieldEditorFragment builds the would-be value, calls updateSaveState with it, and keeps the input only if its length is at most maxLength. Otherwise it shortens the incoming source one character at a time and tries again. That assumes trimming the input can always make the result fit. If the current text is already over maxLength, that assumption fails. Once the input is gone, the result is still too long. A pure deletion, where end equals start from the outset, is the same case. The loop then never reaches a passing state and probably keeps shrinking past empty. I am widening the keep condition so the loop also stops when end is no greater than start. Nothing is inserted then, so deletions and empty edits go through and the user can shorten the value. I am not truncating the destination itself, because that would silently discard stored text. A test should start with an over-limit value and check that deleting works, that typing adds nothing, and that the filter returns.

Separately, the multi-line branch sets the input type to the multi-line flag alone, with no input class. A flag without a class probably leaves the keyboard unsure it is editing text. I am combining it with TYPE_CLASS_TEXT. The single-line branch stays as it is.